The fragments and the instrumented test look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That adds an extra layer which can drift from the layouts: a renamed or removed view would not be caught where the ID is declared. Every view lookup in the mine, home, wallpaper and dapei screens, and in `MainActivityTest`, should use the layouts' own IDs directly. Behaviour stays unchanged.

Right now `MineFragment.initView` finds the top bar and the feedback, privacy, about-us and protocol buttons through `ViewIds.*`. `HomeFragment`, `WallpaperFragment` and `DapeiFragment` do the same for `topbar`, `list`, `firstImage` and `secondImage`. Each of these files already imports `R`, so I can use `R.id.topbar`, `R.id.feedback` and the rest directly and drop the `ViewIds` import. The identifier names stay the same, so the layouts probably already declare them under those names. I still need to check each layout to confirm that, because otherwise the switch fails to compile. After this no code should refer to `ViewIds`. I should search for any remaining references before deciding whether the holder can be deleted.

The click handlers stay as they are. Privacy still calls `PrivacyActivity.start(context, 0)` and protocol calls it with 1. Feedback and about-us still start their activities, and the home images still read `list[0]` and `list[1]`. In `MainActivityTest`, `tapItem` and the home and mine tests switch to `R.id` the same way. Those tests are what should pin the behaviour down: tapping privacy gives the title "隐私政策", protocol gives "用户协议", and the second home image carries `list[1].title`. If those still pass, the IDs resolve to the same views. One edge case needs a look: the test reads `R.id.list` as a `GridView` while the fragments treat it as a `RecyclerView`. That is worth checking, but it is unrelated to this rename.